The vacancy contact information section no longer matches the contact information model it reads from. The model now exposes its validity check and its filtered contact list as read-only properties, not methods, so this delegate's model building is out of sync and fails to build. It should use the current API and keep showing the section exactly as before.

When the delegate builds its Model, it calls contactInformation.isValid() and contactInformation.getFilteredContacts(). Those calls belong to the old shape of the contact information model. Related delegates are also being brought in line with how their models now declare members, in both directions: some switch from property to function, others from function to property. So I shouldn't assume one blanket style. For this model, the fix is to read isValid and filteredContacts as properties. I'm not adding wrappers or extension shims that keep the old call form, because that would hide the real API and drift again.

Behaviour must stay the same. isHeaderSelected is true only when errorFieldId is in REQUIRED_FIELD_IDS and the information is not valid. contactPerson still falls back to a dash, isContactsVisible stays true, and onEditButtonClick is still set after construction. A test should check three cases: a required error id with invalid data selects the header; a non-required id or valid data leaves it unselected; the filtered contacts pass through unchanged. Other call sites of this model probably need a look too.